The Amplitude session check for the pickup modal gets the event's name through an unclear single-letter accessor, `.a()`. This is hard to read and fragile. The dialog and the other tracking sites should pass the event's readable event type instead, so the gating logic is clear and easy to maintain.

FreeCollectionsDialog gates `ampli.track(HomescreenPickupmodalDisplayed())` on `AmplitudeEventHelper.sessionTimesCheckPass(HomescreenPickupmodalDisplayed().a())`. The check takes the event's identifier through `.a()`, and what that method returns is unclear from its name. I switch to the `eventType` property, which names what the check actually keys on. The argument should stay the same string, so gating behaviour does not change. I still need to confirm that `eventType` returns what `.a()` returned, or the session counting keys will shift.

The same pattern appears in the drawer toggle (DrawerDisplayed), in HomeBaseFragment (HomescreenPickupinfoTapped), in SettingsClickListener (SettingsPageDeleteAccountTapped) and in HomeFragment.onPause (HomeScreenHidden). All of them get the same replacement. HomeFragment also calls the drawer through `k(...)`, which is equally unclear, and I change that to `openDrawer` with explicit non-null assertions. A test should check that each gated event is tracked exactly when `sessionTimesCheckPass` returns true for its `eventType`.